Several screens hold data in placeholder variables such as `obj`, `str` and `strr`. You have to read back to where each one is assigned before you know what it holds. The vehicle requisition response handler should name its local after what it contains. Behaviour must stay the same.

When the requisition info call succeeds and the body has data, the handler stores `response.body().getData()` in a local called `obj`. It then calls `clearSpinData()` and assigns `zoneModelList` and `zonedLocationList` from `obj.getZones()` and `obj.getLocations()`. The name says nothing, even though the type is `VehicleRequisitionInfoModel`. I'm renaming the local to `vehicleRequisitionInfo`. It is block-scoped, so no other code can see it, and a plain rename is enough. No extraction or restructuring is needed.

The order has to stay as it is. The comment explains that `clearSpinData()` empties the current lists in place, so it must run before the fresh lists are assigned. The sorting and `setSprinnerAdapter()` calls also stay where they are. The same kind of cleanup goes into the other screens in this pass: the lunch menu date loop, the pickup location-name builder and the drop calendar event objects.

Since nothing functional moves, a test only needs to pin down that after a successful response the zone and location spinners are still filled from the server data.